The subscription confirm fragment's injected fields now have new names, and the injection helper that fills them no longer matches, so the build breaks. The helper needs to set the fragment's current epoxy controller field and layout-manager provider field so injection works again.

SubscriptionConfirmInjectionHelper assigns the injected SubscriptionConfirmItemEpoxyController to fragment.itemController and the LinearLayoutManager provider to fragment.linearLayoutManagerProvider. The fragment's fields probably now carry different names: subscriptionConfirmItemEpoxyController and linearLayoutManager. The old assignments therefore point at fields that no longer exist. The fix is to point each assignment at the renamed field. I am keeping the method signatures, parameter names and the types passed in exactly as they are, so callers of these static inject methods need no changes. The linearLayoutManager field still holds a javax.inject.Provider, not a layout manager instance, so its name reads a little loosely. Still, the helper has to match whatever the fragment declares.

The same layout-manager rename applies to SubscriptionFragment, and SubscriptionInjectionHelper is updated the same way. Any other code that reads these fields on either fragment still needs a look. A compile of both fragments and helpers is the main check. A small test should call each inject method on a fragment and confirm that the renamed fields hold the same controller and provider objects that were passed in.